The session-and-links test suite never checks what happens when someone picks a chart style or a theme from the Settings screen. Nothing confirms that the chosen style is stored where the books' chart menu reads it. Nothing confirms that switching theme restarts the main screen in a fresh task with the new look. Either path could break without any test failing. I want a test that picks the Candle chart style and the light theme through the real settings dialogs. It should confirm the stored chart type, the restart of the main screen, and that the restarted screen actually shows the light theme.

The suite already opens settings, and `page` walks into a sub-screen of the preference list. `tap` opens a preference and returns the `Dialog` it shows. For list preferences like the chart style and the theme, that dialog is an `AlertDialog` whose list holds the entries. Picking one should store the value as the dialog closes. Under Robolectric, the item click posts the dismissal to the dialog's view, and that dismissal stays queued. So clicking the item alone may never commit the choice.

I'll add a small `choose` helper. It performs the item click on the dialog's `listView` and idles the main looper for 100 ms. If the dialog is still showing, it dismisses the dialog itself, doing what the queued dismissal would have done, and then idles again. I prefer this to running a private preference callback directly, because it takes the same route a user's tap takes. Checking `isShowing` first avoids a double dismiss if Robolectric does run the dismissal.

The test chooses index 3 on the chart style preference and asserts that `PriceFormatter.getChartType` returns 3. That is Candle, which is what the books' chart menu uses to pick the trading-view chart. It then chooses index 1 on the theme preference. `Phone.next` should give back an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. To check the theme itself, I start that intent and resolve `android.R.attr.windowBackground` against the activity's theme, expecting `Color.WHITE`. That assumes the light theme's window background resolves to a plain colour, which I still need to check in the theme definition. The test needs imports for `AlertDialog`, `Color`, `Looper`, `TypedValue` and `java.time.Duration`.